The shared screen helper class ActivityUtils is moving from the app.util package to app.helpers, so every caller has to follow it. The Sad tab click listener in CategoryActivity still imports the helper from app.util, which means it breaks once the class leaves that package. It needs to point at the new location so the category tabs keep colouring their labels as they do now.

Today CategoryTabClickListener handles a click on the Sad tab. It sets the Sad icon to its selected drawable and the Love and Lyrical icons to their normal drawables. It then colours all five labels through ActivityUtils.applyTextColor: textSad gets R.color.white and the other four get R.color.lightwhite. ActivityUtils is being moved to app.helpers, so the import here has to change or the file stops compiling. Other callers are getting the same import fix. In the moved class, applyTextColor still exists and still calls ContextCompat.getColor. The class now also has setTextColor and setTextColorRes, and both simply pass through to applyTextColor. The sibling listeners for Romantic and Love are switching to setTextColor.

In this file I switch the five colour calls to setTextColorRes. The name makes it clear that the argument is a colour resource id, not a resolved colour. Because it delegates straight to applyTextColor, nothing changes at runtime. The arguments and their order stay exactly as they are, with white only on textSad. A test should pin down that after the click textSad is white and the other four labels are lightwhite. It should also check that the icon drawables are unchanged. I still need to check that no remaining file imports app.util.ActivityUtils.